The detailed home page (the "today" fragment) no longer matches the rest of the app. It refers to detail screens, presenter calls, view callbacks and model fields under names the project does not use, so it does not build. Where it does reach a screen, it passes the viewed day in a form that screen does not read. The device-management card also opens the wrong screen. Each card should open its real detail screen for the day being viewed, not today, and the management card should open the card-selection screen. Until then, browsing past days is broken.

Today the fragment imports one activity per card: step, distance and calorie statistics, heart rate, sleep, blood pressure, temperature, blood oxygen, and a running-details screen. Each click other than those on the last-sport card, which passes SPORT_ID, and the management card puts the viewed day in as an "INTENT_DATE" string in "yyyy-MM-dd" form. It calls the presenter through loadData, loadHeartRate, loadTemp, loadBP and loadBO. It overrides view callbacks named showStepData, showSleepHour, showHomeItems, showECG, showTemp, showSportData and onFragmentVisibleChanged. None of these match what HomeContract and HomeView declare now. The screens the cards should reach take the date differently, so the fragment is out of step with everything around it.

I point each import at the real class. The step, distance, calorie, heart-rate and sleep cards all open the shared DetailsActivity. I use import aliases so the click handlers keep their readable names. That screen tells the data kinds apart by the "TodayDataType" extra: 0 for steps, 6 for distance, 7 for calories, 1 for heart rate and 2 for sleep. It gets the day from a sticky "TodayDate" EventMessage that carries currentDate. Blood pressure and temperature go to BPDetailsActivity and TempDetailsActivity. Blood oxygen goes to BloodOxygenActivity, which sits in a package with an unclear name, com.dradanor.osportplus. Those three read "TodayDate" as epoch millis from the intent. The last-sport card goes to SportDetailsActivity through a sticky "SPORT_DATE" event that carries the SportBean itself instead of an id. The calendar import moves to the calender package. The share screen keeps the "INTENT_DATE" string because ShareTotalDayActivity parses exactly that, so I rewrite the comment there so it no longer claims every screen uses it. The management card opens ManagerSpecificActivity, which edits the card mask. It currently opens DetailsActivity.

Two options are ruled out. I could add "INTENT_DATE" handling to the detail screens, but they already settled on their own inputs, and this fragment is the one that is out of step. I could also make every detail screen read the date one way, but that reaches into several screens for no gain here.

Several smaller fixes also need to line up. I rename the presenter calls to loadHomeData, loadHeartRateRange, updateTemperature, updateBloodPressure and loadBloodOxygenData. I rename the overrides to showStep, showSleepTotal, showItems (now taking a MutableList), showEcg, showTemperature, showSport and setFunctionEnabled, and showBO now takes a non-null BOBean. The step bean field is calorie, not calory. The sleep chart rebuilds with buildCharts. The cycling track lookup filters GpsBean on gpsIndex. The findViewById results in updateTheme get `!!` so the chained setters compile against a nullable return. stepGoal, distanceGoal, caloriesGoal and sleepChartData become non-private, and currentDate gets @JvmField. Something outside the fragment probably reads them, and that still needs checking.

Sticky events stay on the bus after delivery. If DetailsActivity or SportDetailsActivity does not remove them, a later launch could see a stale day. I still need to check that. The null check inside showBO becomes dead code but does no harm. The goal divisions in showStep keep their behaviour: a zero goal gives Infinity or NaN rather than throwing. The sport-card lambda renames the intent parameter to `_` so `it` still refers to the sport.

A test should do three things. First, after stepping back one day, tap each card and check the launched class, plus either the TodayDataType value with a sticky TodayDate equal to that day, or TodayDate millis for blood oxygen, blood pressure and temperature. Second, check that the share intent still carries the "yyyy-MM-dd" string. Third, check that the management card opens the card-selection screen. It should also cover a cycling sport with and without GPS rows.